The book selection screen's loaders for subjects and semesters hold the selected phase, grade and subject in locals named b1, b2 and b3. A reader has to look back at each cast to know which bean is which, and that matters most where the ids are passed to the request filters. The code should read by meaning: each selection is named for what it is, and behaviour stays exactly as it is now. This is part of a wider naming tidy-up across several adapters and fragments, so the codebase stays consistent and easier to maintain.

Today loadSubjects reads the selected items from phaseAdapter and gradeAdapter and casts them to PhaseListApi.Bean and PhaseGradeListApi.Bean. It returns early if either is null, and otherwise builds a SubjectListApi with setPhaseIds and setGradeIds from their ids. loadSemesters does the same for phase, grade and subject, adds subjectAdapter's SubjectListApi.Bean, and passes all three ids to SemesterListApi. loadSemesters calls the three values b1, b2 and b3, and loadSubjects calls its two b1 and b2. The names carry no meaning, so checking that the phase id goes to setPhaseIds and not setGradeIds means reading back up to the cast every time. A swapped argument would compile without complaint.

I'll rename the locals to phase, grade and subject in both methods. Each type and adapter maps one-to-one to its new name. Renaming only the locals is enough: the casts, the null guard, the request builder chain and the callbacks all stay as they are. I'm not pulling the shared lookups into a helper, even though both methods repeat them. That would change structure for little gain, and this pass is only about names, the same kind of tidy-up going on in the other adapters. The odd spacing after the cast in loadSemesters ("=(PhaseListApi.Bean)") can stay; it has no effect on behaviour and fixing it would only add noise.

The semantics of the edge cases don't change: a null selection in any adapter a method reads still returns before a request is made. The new names must not shadow any field of the same name in the fragment. I'll check that, because a local called phase or subject could be confused with a member. No callers need updating, since only locals change. No new test is strictly needed, but one worth having would pin the observable behaviour. With any selection a method needs left unset, no request is sent. With all of them set, SubjectListApi and SemesterListApi receive the phase, grade and subject ids in their matching setters.